Several screens use local variable names that are misleading or break Java naming conventions. Examples are an upper-case `PhoneNo` in the SMS form, `isFlash` holding a string mode, and `resource` standing for a list position. These names make the code harder to read and review. They should be renamed to clear lowerCamelCase names, with no change in behaviour.

In the SMS form's text builder, the trimmed phone number is stored in `PhoneNo`. The capital first letter reads like a type or constant, which goes against the lowerCamelCase style used for the neighbouring locals, such as `sms` and `stringBuilder`. I'm renaming it to `phoneNo` at its declaration and its single use in the "Phone No: " append. The other misleading names across the project get the same treatment. `isFlash` sounds like a boolean but holds "ON", "OFF" or other values, so it becomes `lightMode`. In the history adapter, `resource` becomes `position` and `result_icon` becomes `type`. The color callback's `selectedcolor1` becomes `selectedcolor`.

This is a local rename only, so the built string stays the same. Phone "123" and text "hi" still yield "Phone No: 123\nSMS: hi" after the trim. I need to check that no other reference to `PhoneNo` remains later in the method, or it won't compile. A quick check that the encoded string for sample input is unchanged is enough.